"Back to top" signals are split across separate event types. The main activity posts one when the Home tab is reselected, and the integral child fragment posts another when it scrolls to the top. Listeners have to know which event to subscribe to. I want a single return-to-top event used everywhere, so any screen can react the same way.

Right now scrollToTop in IntegralChildFragment scrolls mRecyclerView to position 0, resets scrollOffsetY, and posts a ScrollToTopEvent. MainActivity posts a HomeReselectedEvent from onNavigationItemReselected when the item is action_home. HomeChildNewFragment listens through onEventMainThread(ScrollToTopEvent) and scrolls its recyclerView to the top. So there are two event classes for one idea, and reselecting Home probably does not reach that handler at all.

I could make subscribers listen for both types, but that keeps the duplication. Instead I'm using one ReturnTopEvent: this fragment and MainActivity post it, and HomeChildNewFragment's handler takes it. Other subscribers or posters of the old events still need a look, and any now-unused event classes can go. A test should check two things. Reselecting Home resets the home list to position 0. Scrolling to the top in the integral fragment fires the same event.